The function-object classes in the rewrite and codegen packages, such as the Seventh chain's third builder, subclass the cryptic R.e_2 and implement C.aV. They expose their logic through a method called a. They should be ordinary Scala one-argument functions that stay serializable, so Scala collections and callers can use them directly.

Right now SeventhMapperLevel2 extends R.e_2 and implements C.aV. Its override a(Object) casts the argument to d.gt and forwards to build. What those two types provide beyond that is unclear. It probably amounts to a one-argument function plus serializability, and the serialVersionUID field suggests serialization matters. I plan to extend scala.runtime.AbstractFunction1 and implement scala.Serializable, and to rename the override to apply. That is the real Function1 entry point, so anything that expects a Scala function can call it without an adapter.

Wrapping each class in a lambda or adapter instead would keep the unclear types alive and add indirection. The same switch is needed across the sibling classes, including the Third, Fourth, Sixth and Alt mappers, the key matchers, IndexMapper and the codegen providers. Callers that invoke a(...) on them, or that type them as R.e_2 or C.aV, still need a look. A test should check that apply(v1) returns what build returns for the same d.gt, and that an instance survives a Java serialization round trip.